The code that loads and saves the user's Pokémon status map in preferences relies on an unclear helper, `k_2`, with methods `c` and `g`. It also imports `Callback` from `callback`, while other code uses `callbacks`. Switch both to Gson and the shared `callbacks` package so the code is readable and consistent. Status data that users already have stored must still load.

Today UserDataManager reads `statusMapJson` with a `TypeToken` for `TreeMap<Integer, PokemonStatus>` and hands it to `new k_2().c(...)`. On save, after `trimUserPokemonStatusMap()`, it writes `new k_2().g(mUserPokemonStatusMap)` into shared preferences. The helper's name says nothing about what it does. The same helper is probably used in NotificationUtils and UserProfile too, so I'll replace it there with Gson as well. I'll use `new Gson().fromJson(statusMapJson, type)` and `new Gson().toJson(...)` directly rather than adding another wrapper.

The comment in the load path relies on the `TypeToken` turning JSON keys into Integers and on the map being a `TreeMap`, so the id lists come out in ascending order. Gson should build a `TreeMap` when asked for that type and should parse string keys back to Integer. That keeps the existing cast and ordering valid, but I still need to confirm it. The branch for a missing map is unchanged. A test should round-trip a map with unsorted integer keys and check the order. It should also load a string saved before the switch.